The router query's traverse mode (QueryRouter with TRS, a line object's type and ID) does not yet give the pipe route an optical cable section runs through. A user who asks which pipe sections carry optical section 701 should get the chain of pipe sections it occupies. That includes a section it reaches only through a sub-hole inside a pipe hole. The sections should be ordered end to end, with the manholes between them, so the route reads J1, GD1, J2, GD2, J3. This is needed for tracing cables through the duct network.

The shortest-route search already exists for cable and optical sections. It writes one row per point into PIP_TEMP_ROUTER_RESULT, and QueryRouter reads those rows back. The TRS case needs a different source: the occupancy records in PIP_OCCUPY. The line object is the PIPELINE side (type and ID). It sits either directly in a pipe hole (equipment type 503) or in a sub-hole (505). A sub-hole is itself a PIPELINE_ID occupying a pipe hole, so I have to climb one extra level there. From the pipe hole, PIP_PIPEHOLE.PIPE_SECT_ID gives the pipe section.

I plan to keep the new procedure simple. It writes one row per pipe section, with type 501, the section ID and the section number, and leaves the ordering to QueryRouter, which already orders type-501 routes (RouteAnalyseDAO.orderRouter). I would rather not rebuild the manhole-to-manhole chain inside the procedure. The procedure also has to be registered as an H2 alias, and QueryRouter's TRS branch probably needs wiring to it; I still have to check that. Deleted occupancy, hole or section rows must be skipped. Many test rows leave DELETE_STATE null, so null has to count as not deleted.

The test should cover both occupancy paths in one route. I will use three manholes and two pipe sections chained hole 1 to hole 2 to hole 3. The optical section sits directly in a hole of the first section and in a sub-hole of a hole of the second. The assertion should pin down the count of 5 points, and the order J9441, GD9441, J9442, GD9442, J9443. That order shows the sections are chained through their manholes and not just listed.